The test helper that runs work on the GL view's thread and waits for it only accepts a CrazyTanksLite activity, even though all it needs is the game object and its GL view. This rules it out for tests that hold a GarrizoGame but no such activity, such as new renderer tests, including those for the HD renderer. The helper should take the game directly, and the existing input tests should keep working against it unchanged in behaviour.

Launch.onGLThread takes a CrazyTanksLite and immediately reaches through it to _activity.mGame.mGLView, on which it queues the work. It then waits on a latch and rethrows any failure. The activity is only a route to the game, and nothing else on it is used. Renderer tests I want to write, including ones driving GLRendererHD, probably have a GarrizoGame in hand more naturally than the lite activity. Taking the activity ties the helper to one app class for no reason.

So I am changing the parameter to GarrizoGame and queueing onto _game.mGLView. I could add an overload that keeps the activity version, but that leaves two entry points that do the same thing. Changing the signature and updating the callers is simpler. In InputTest every call site becomes activity.mGame or _activity.mGame. That covers the key-down check for the Ouya button, the two accelerometer readings, framesUpdated around onDrawFrame, and the touch dispatch helper. Passing the same game means the same GL view is used, so these tests should behave exactly as before. Any other callers of onGLThread in the test sources still need a look so they get updated too.

One more change goes with this. GLRendererHD checks the static GarrizoGame.mIsAdPresent, a flag SetAd never sets, so the HD renderer never shows ads. It should read GarrizoGame.mAdList.mIsAdPresent as the base renderer does. The new renderer tests should pin down the viewport being set only once the screen is on, and ad visibility across pause and resume. The HD renderer should actually show ads.